Two small readability problems in the activity that lists more information items. A redundant cast is applied to the footer layout lookup, and the clicked article variable has a misspelled name. Both make the code harder to read and trigger lint warnings. Clean them up without changing behavior.

In addFooterView, the result of footerView.findViewById(R.id.footer_layout) is cast to View and assigned to footLayout. findViewById already returns a View, so the cast adds nothing. I'm dropping it rather than casting to a more specific type, because the only call made on footLayout here is setVisibility, which View provides.

In the item click handler, the ItemInfor taken from articleList at the clicked position is named actic. That reads like a typo, so I'm renaming it to article in both places it appears. It is declared and used only inside that block, so no other code needs to change. The Bundle keys and values, the intent target and the empty-list guard stay the same. Nothing new needs testing, but a quick run should confirm that the footer still starts hidden and that tapping an item still opens the article with the right id.